In SecondPlayLayer, the swipe-threshold constant is declared with a stray trailing underscore (M_TOUCH_). None of the neighbouring constants such as M_ACCELER or M_BTN_X end that way, so this one reads like a typo and is awkward to find or reference. Please give it a clean name that matches the others. Keep the drag handling behaving exactly as it does now: the same 20.0f threshold scaled by G.fx, and the same left/right/no-swipe decisions. Update the doc comment that mentions the constant too.

SecondPlayLayer declares a public static final float M_TOUCH_ of 20.0f next to POSY, M_ACCELER and M_BTN_X. The touch-move handler only reacts inside a full-width strip at the icon's height. There it compares the horizontal distance between prePos and touchPoint against M_TOUCH_*G.fx. A larger move to the right sets bright. A larger move to the left sets bleft. Either one gives rAccler the value M_ACCELER. A move of at most the threshold clears both directions. The trailing underscore carries no meaning and breaks the naming pattern of the other constants, so I want to rename it to M_TOUCH.

This is a pure rename. The value stays 20.0f, the G.fx scaling stays, and the comparisons keep their exact form. The two directional checks use a strict greater-than and the small-move check uses less-than-or-equal, so every distance still falls into exactly one branch. Inside this file the name appears in the declaration, the three comparisons in the touch-move handler, and the javadoc above that handler. All of those must change together or the file won't compile, and the comment would otherwise point at a name that no longer exists. I'm not adding a deprecated alias under the old name, because that would keep the odd spelling alive.

The constant is public, so other classes could reference SecondPlayLayer.M_TOUCH_. No other source file is changing with this, so I still need to search the project for the old name; a leftover use would show up as a compile error. A test, or a quick manual check, should confirm that a swipe just over 20*G.fx sets the direction and the acceleration, and that a move at or under it zeroes the momentum, the same as before.